The Zelle screen should hand the SDK token and any errors to whichever activity hosts it. It is used by both the Pridalia and the Jack Henry Zelle activities, but nothing in the fragment links it to its host. The two hosts also name their callbacks differently. The token request after the MeltaTec check goes through an unclear callback object, and configuration is read through an equally unclear helper. Each host should get the token and errors through one clear, shared contract. Configuration should come from the app's service locator, so this flow is readable and maintainable.

In onResume the fragment creates a requestId if it has none, then calls checkMeltaTecScore for the Zelle context. The continuation it passes is androidx.activity.k_2(this, 5). That name is unclear, and I cannot tell from here that it asks for the Zelle token at all. The step-up path reads its URL through androidx.media.a_2.J, checking the Pridalia flag before the Jack Henry one. onCreate only calls super, so the fragment never binds listener to its host there. Unless something else binds it, the token and the errors have nowhere to go.

I'll replace the continuation with a method reference to a named, public method. That method sends a ZelleTokenInfoObj built from SessionManager's productGuid and the screen's requestId, using sendRequestWithLoading. The token then comes back through handleMessage2. A named method states the intent and can be called directly in a test, which an opaque callback object cannot. For the host link, I'll set listener in onCreate when getActivity() implements ZelleCallbacks. onAttach would also work, but onCreate keeps the change small and matches where the lifecycle is already handled here. The configuration reads switch to ServiceLocator.getConfiguration and keep the same flag order. Both flags off still leaves the URL empty and shows the unexpected-error message.

Edge cases: if a host does not implement ZelleCallbacks, listener stays unset. handleMessage2 and the error paths probably need a null guard; I should check them. requestId is filled in onResume before the score check runs, so the token request should always carry one.

This only works if the ZelleCallbacks declarations match what the hosts implement. PridaliaZelleActivity is moving from launchZelle, onError and onNetworkError to onTokenReceived, onErrorMessage and onZelleError. JackHenryZelleActivity is renaming showError and onNetworkError the same way. The interface in this class and every call site must use those names. The hosts and BillPayActivity also move their lookups to ServiceLocator. Tests should check that the token request uses the current productGuid and requestId. They should check that listener is bound for both host activities, and that Pridalia takes precedence when both flags are set. Finally, a blank or whitespace-only step-up URL should still lead to the unexpected-error message.